The product detail screen for other shops has several robustness bugs. If the item's user type comes back null, the screen crashes while building the title. If the type is a value with no matching icon, it also crashes. The recommendation list's load-more spinner never stops, whether the request succeeds or fails, and a failed page leaves the page counter ahead. A user who logs in after opening the screen is still sent to the login page when tapping the Taobao action. The popup's product image should load reliably with the logo as placeholder and error image.

Today the title is built by switching on the item's `user_type` string. A switch on a null String throws a NullPointerException, so a missing field from the server kills the activity. The switch also only assigns `platformIcon` for the cases it knows. If the value matches none of them, and `platformIcon` was never set elsewhere, then `setBounds` on null crashes too. I'll switch on an empty string when the value is null. I'll put the bounds and the `CenterAlignImageSpan` setup behind a null check on `platformIcon`. When no icon applies, the title then shows with its three leading spaces and no image. That's a reasonable fallback and needs no changes to the layout.

In the paging callback for the `sanYouLickBean` list, neither the success nor the error branch calls `finishLoadMore` on `smartRefreshLayout`. The footer spinner probably stays visible for good. On success I'll finish the load-more after the list is updated. On error I'll finish it as well and roll back `pageNoIndex`, which was likely bumped before the request, so the next pull retries the same page instead of skipping one. I only decrement when it's above 1, so a failure on the first page can't push the counter to zero or below. I'm not adding a no-more-data state. The success branch's handling of empty pages should still get a look.

For the ViewCui4 click, `uid` is the value read from the session in `initView`. Someone who logs in from another screen and comes back still has the stale empty value and is sent to `LoginActivity` again. Re-reading `SPTool.getSessionValue("uid")` right at the click is the smallest fix. Refreshing it in `onResume` would also work, but other code may depend on when `uid` is set, and the click is the only place the login gate matters here. I'll update the comment to say that.

The popup image uses `applyDefaultRequestOptions` before `load`, which changes the defaults on the shared `RequestManager` for this activity, not just this request. I'll move to `load(images.get(0)).apply(...)` so the error and placeholder options apply to this request only. Images that still assume the empty list is impossible are out of scope.

For tests, I'd pin these down. A detail response with a null `user_type` and one with an unknown value should both render the title without crashing. A failed page-2 load should stop the footer and leave `pageNoIndex` at 1, and a failed first-page load should keep it at 1. A successful load-more should stop the footer. Logging in after opening the screen should let the ViewCui4 tap skip the login screen.